The app start test only checks that each native module registered on the React context can be looked up by its class. It never checks which modules are registered or in what order. A missing, extra or reordered module would go unnoticed. The test should fail when the registered module set changes.

Right now the test starts the activity and pulls the current ReactContext from the ReactNativeHost's instance manager. It asserts the context exists and is bound to the activity, then loops over getNativeModules() and asserts each module resolves back to itself via getNativeModule(module.getClass()). That loop holds even if a package stops registering a module, so the list itself goes untested.

I'll collect each module's getName() during the same loop and compare the whole list against an exact expected list: "RCTReader", "RNInitModule", "PelleLixManager", "ScreenInfo", "VelvaNexClientSingleModule". Using names avoids a dependency on concrete module classes. Comparing an ordered list is stricter than a set. If the iteration order of getNativeModules() turns out not to be stable, the assertion will need to relax to a set comparison, so that still needs a look. This only needs assertEquals plus ArrayList, Arrays and List imports.